LibraryExample keeps its own copies of the looper-idling wait loop and of the key-agreement handshake, and both already exist in PosSecureMessagingTest. The example should reuse the test class's helpers, so there is one place to maintain how tests wait and exchange keys.

Right now PosSecureMessagingTest has a private await that idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds. After the loop it asserts the condition. Its exchangeKeys is also private and takes a Terminal. LibraryExample has idleUntil, which is almost the same loop but without the final assertion. It also repeats the initializeKeyAgreement listener inline with an int holder. I want to drop those copies and call the test class's helpers, so the private modifiers have to go to package-private.

I'll widen exchangeKeys's parameter to SecureServiceMessenger. It only calls initializeKeyAgreement, which the listener type suggests sits on SecureServiceMessenger, so any messenger can use the helper. The Terminal passed in the example still fits if it extends SecureServiceMessenger, which I should confirm. One behaviour change matters. The example now fails through assertTrue when a response never arrives, where idleUntil used to fall through quietly. That is better. The example runs still need to pass, because that proves the shared helpers work from both classes.